Several UI test classes each carry their own identical private helper that presses a labelled control on the activity's text screen and then lets the process go idle. The copies drift easily and clutter the tests. I want one shared way to press and settle, used the same way across these tests, with each test's behaviour unchanged.

Right now SleepTimerTest, PurchaseTest, AlarmPageTest and WebDialogsTest each define a private press(String name). Every copy calls TextScreen.of(activity).press(name) and then ProcessState.idle(). Each test also uses ProcessState for start, idle, idleUntil, runUntil and rows(activity), so ProcessState is already the shared test helper. A static press there that takes the activity and the label fits beside rows(activity). A base test class would force an inheritance chain for one method, so I prefer the static helper. Other test files probably have the same copy and still need a look.

The new helper has to keep both steps in the same order, press first and idle after. Assertions that come right after a press read toasts like will_mute and timer_cancelled, current routes and the timer button label, so they depend on the idle having run. Calls to TextScreen.of(activity).type stay as they are. Once every call site is moved over, I delete the private copies. No new test is needed. The existing tests should pass unchanged, which shows that the shared helper behaves like the copies did.